When the address search page is brought back with request code 11180 but the new intent carries no "ExtraAddressParam", the page loses its address parameters, and later code that reads them fails. The page should keep its existing parameters unless the intent supplies new ones.

In onNewIntent-style handling for request code 11180, AddressActivity assigns the field addressParam straight from intent.getSerializableExtra("ExtraAddressParam"). Only after that does it check for null. So an intent without the extra wipes out the parameters the page was started with, and any later use of addressParam probably hits null. The fix is to read the extra into a local variable and copy it into this.addressParam only when it is non-null. The query handling already sits inside that null check, so the box-filling behaviour is unchanged when the extra is present.

WayPointActivity has the same flaw in its own 11180 branch and gets the same treatment. Its identity checks also need a guard against currentAddress being null before calling copy() on it. A test should deliver a new 11180 intent without the extra and assert that the previous addressParam is kept. It should also check that an intent with the extra still replaces the parameters and fills the query.